The submit-order header handlers repeat an explicit cast of the owner's content block to SubmitOrderHeaderBlock2 on every access to its view model. This makes them noisy and hides what they actually do. The single-trip handler and its sibling handlers should read the view model directly, with exactly the same behaviour and ordering as today.

Today the single-trip handler reaches the view model four times, each through a cast of this.owner.contentBlock. It stores isSingleTrip, calls refreshDescLists, calls notifyChanged(11), and then posts the model on the whiteboard under "HEADER_VIEW_MODEL". The owner assigns a new SubmitOrderHeaderBlock2 to contentBlock. The casts are only useful if the field's declared type is wider than that. I believe the field is typed as SubmitOrderHeaderBlock2, probably through RipperBlock's generic parameter, but I still need to confirm that. If it is not, the field's type has to be narrowed first, or the casts cannot go.

I could also pull getViewModel() into a local variable. I am keeping the direct calls instead, so that this handler stays in the same form as the other numbered handlers and the owner's constructor and click code, which get the same cleanup. Nothing should change at runtime. A test should check that, after a Boolean arrives, isSingleTrip is set and the description lists are refreshed before notifyChanged(11). It should also check that the object posted under "HEADER_VIEW_MODEL" is the same view model instance.